Much of this midlet's code is hard to follow because many names do not match what they hold or do. Examples: a method called drawMenuItemOverlay actually scrolls the menu, stopLastTrack actually plays a track, lastTrackSlot stores a track id, createSprite's defaultFlags parameter is an image index, and music_id is reused for both groups and slots. Elsewhere there are single letters (T, S, F, k3, k4, j1–j4), a non-English "dlugosc", and language format constants named after slots. Rename all of these to say what they mean, with runtime behaviour left exactly as it is.

The code mostly works, but reading it means decoding names that do not fit. In the font loader, T, S and F hold a face, a size and a style. The call Font.getFont(T, F, S) therefore passes face, style and size, which is the MIDP argument order, but that is hard to confirm at a glance. In the audio code, music_id means three things. In the group-selection loops it is the value from trackTable column 5. In the trackStates loop it is trackSlots[i][0], a track id. In finishTrack it is the result of findTrackSlot, a slot index. lastTrackSlot is passed straight into playTrack, so it is a track id, not a slot. stopLastTrack calls findTrackSlot and then playTrack and then clears the id, so "stop" is simply the wrong word for it.

Menu and screen code has the same problem. drawMenuItemOverlay draws nothing. Its own Javadoc says it scrolls the menu halfway towards the selected item, so scrollToItem is the honest name. In the soft-key code, ss is an index into stringTable taken from the fourth word of a screen script entry minus 32000, so I'll call it linkId. The insert routine computes dlugosc as index * 4, which is an offset into the short array. In the scroll-frame drawing, k, k3, k4 and j2 are the width, the top and bottom y, and the row y. Two counting loops copy their range test into a final boolean called justFit before testing it. I'll test the condition directly, which gives the same result.

The sprite and animation loaders need the same treatment. createSprite stores its argument at index 2 of a seven-short array. The parameter is an image index rather than flags, and the local "item" is really a sprite. In the animation table reader, j1–j4 map to spr[0], spr[1], spr[2] and the frame count. I'll name them imageIndex, nextAnimation, timing and length. As far as I can tell that matches how the entries are used, but the consumers of spriteTable are worth a second look to make sure. The language constants keep their values 0–3. Only their names change to NONE, DEFAULT, LOCALE and LOCALE_MAP, matching what each case in the switch does: no language, defaultLang, the device locale, and an override map lookup.

I'm doing this purely as renaming rather than also restructuring, for example merging the two nearly identical group-selection loops. Mixing the two would make behaviour changes hard to spot, and this pass should be provably inert. I'll keep every expression, comparison and argument order as it is, including the getFont argument order and the existing condition in finishTrack. I'll also leave the local in the audio-file path builder as "path" where it really is a path. Only the two-digit padding string becomes "prefix".

What else has to change: scrollToItem, playLastTrack and the LANG_FORMAT constants are public or package-visible. Every reference to them must move with the rename, or the build breaks. The references inside this class are straightforward. Any callers of stopLastTrack or drawMenuItemOverlay from other classes, such as the canvas, still need a look before I finish. Since the names are static, the compiler will catch any I miss.

For testing, nothing observable should change, so tests should pin behaviour rather than names. Font decoding from a given props short should yield the same face, style and size. Language loading should still map format bytes 0–3 to the same outcomes. Inserting a screen script at offset zero, in the middle and at the end should give identical arrays. The animation reader should build the same spriteTable rows from a sample stream. A smoke run should also cover the menu scrolling and the replay of the last track.